When Flickr is unreachable or does not have the photo, the wallpaper preview screen misbehaves. Saving, sharing or setting a wallpaper can leave an empty or half-written JPEG in the "Game HD Wallpapers" folder. The screen then marks it as downloaded and goes on to share it, set it, or report "saved succesfully". The "Please Check you internet connection !!!" message does not show reliably, and a failed author lookup can keep the preview from loading. On failure, users should see the connection and download-error messages. No broken file should remain, and the photo should not count as downloaded.

The download helper catches IOException and any other exception and calls Toast.makeText right in the catch block. That helper is reached from the AsyncTasks' background work, so the toast is created off the UI thread. That probably throws instead of showing, and users never see the connection message. The fix is to post each of those toasts through runOnUiThread, keeping the text unchanged.

createbyteArrayAndSaveToSDCard only writes when the file does not exist yet. It creates the file first and then copies the stream into it. If the stream is null, probably because the HTTP fetch failed or returned a 404, or if a read fails partway, the exception is swallowed and an empty or partial JPEG stays on disk. Because existing files are never overwritten, that broken file then sticks for good under that name. I'll hoist `file` out of the try so the catch can delete it. I'll also close `bis` next to `fos` on the normal path, since it is never closed now. A failure with `file` already assigned can only happen after the exists check has passed, so the delete only removes what this call just created. It never touches an earlier good save.

With that in place, whether the file exists becomes a reliable success signal. The three onPostExecute handlers, for share, set-as and save, currently set alreadyDownloaded = true no matter what happened. Then they call shareWith or setAsFunction, or toast success. I could thread a result flag through doInBackground instead, but the file on disk is what shareWith and setAsFunction actually consume. Checking it directly also covers the case where a valid earlier save already exists. So in each handler, right after pd.dismiss(), I'll build the same File path and throw IOException("Not saved") if it is missing. Each handler already has a try/catch. The catch probably shows "A problem occured while downloading. Please try again !!!", so failures reuse the existing error path, and alreadyDownloaded stays false. Later clicks will then retry instead of jumping straight to shareWith on a missing file.

The author task calls queryFlickrForInfo and then immediately calls author.getBuddyURL(). When Flickr is down, author is probably null, and that call throws inside doInBackground. I'll guard the buddy icon download with a null check. onPostExecute is meant to enable the buttons even without an author, and the save/share/set paths must stay reachable to show their own errors. Whatever onPostExecute does with a null author or buddyicon still needs a look to confirm it tolerates both.

Edge cases: an exception thrown before `file` is assigned would reach the catch with file still null. The expected failures, a null stream or a failed read, happen after assignment, but that line still deserves a look. Also, the save handler's "saved succesfully" toast now only runs when the file is really there.

The test should stop the fake Flickr server before opening a preview. It should check that saveAs becomes clickable and that tapping it shows the connection toast first, with the download-failure message as the latest toast. Then it should bring up a server on the same port that answers 404 to everything, and tap save again. It should see the failure message and confirm that "Halo_Covenant_2.jpg" does not exist in the wallpapers folder. Finally, it should tap share and set-as, wait for the progress dialog to close, and assert that no activity was started.